The JSON:API model classes carry fields and accessors that nothing in the app needs. Examples are the favorites flag on manga and anime entries, the manga chapters-read setter, the episode season number and the people image. The models should shrink to only what is actually used, so they are easier to read and maintain.

MangaEntry has an isFavorites field with isFavorites() and putFavorites(), which calls changed("isFavorites"). It also has putChaptersRead(), which sets chaptersRead and calls changed("chaptersRead"). AnimeEntry carries the same favorites pair. I'm trimming these as part of a wider cleanup that also drops Episode.seasonNumber and People.image, and narrows ResponseBody to raw, data and pageInfo. In MangaEntry, chaptersRead and getChaptersRead() stay because reads still need them. Only the setter goes, so chapter progress can no longer be marked dirty through this class.

Before deleting, I need to confirm that no screen or repository calls putFavorites, isFavorites or putChaptersRead. A stray caller would break the build, which is at least loud. The quieter risk is serialization. If the JSON binding maps attributes to fields by name, the isFavorites attribute from the server is probably just ignored now, but the reader's handling of unknown attributes needs a look. A test should parse a manga-entries payload that still includes the removed attributes and check that status, volumesRead and chaptersRead still come through correctly.